On the purchase order detail screen, the message shown after an attachment downloads always says the file went to /storage/emulated/0/Download/yuanyi. That is not necessarily where it was saved. Tapping confirm to open the folder can also crash the app on some devices. The message should name the real save location, and a failed attempt to open the folder must not crash the app.

Once the download finishes, PurchaseOrderDetailActivity marks the attachment as downloaded. It then shows an XPopup confirm dialog whose message hard-codes the Download/yuanyi path. The folder the code actually writes to is held in dirPath, and that can differ from the hard-coded path, probably depending on the Android version. Building the message from dirPath keeps the dialog consistent with the real location. On confirm, one branch builds an ACTION_VIEW intent with type "resource/folder" and calls startActivity with no guard. If no app handles that type, or the uri is a plain file reference that Android 7 and later refuses to pass to another app, startActivity throws and the app crashes.

I wrap that startActivity in a try/catch on RuntimeException and log the stack trace. This covers both failure modes, and the user has already been told where the file is. The same message and guard go into MyBidActivity, and its cleanup now looks in the same yuanyi folder that beginDownload writes into. A test should confirm the dialog text contains dirPath, and that confirm on a device without a folder handler leaves the activity running.